Text pulled out of parsed HTML is re-emitted as raw characters, so content such as "<", ">" or "&" that arrives encoded in the source ends up as literal markup in the formatted output. Text content should stay escaped so the output renders correctly and isn't misread as tags.

In HtmlTextFormatter, when a node is a "#text" node, I read its content with textNode.getWholeText(). Jsoup decodes entities during parsing, so that call returns the decoded text: an "&lt;" in the source comes back as "<". The formatter then builds its output from that string, and further handling follows, such as the cbstyle parent check. So decoded characters go out unescaped and can be taken for markup downstream.

I'll pass the whole text through Entities.escape with a default Document.OutputSettings, which re-encodes the characters the default settings escape. Using the default settings avoids having to dig up the original document's settings. The escaped string feeds every later branch, the cbstyle path included. Those branches probably need a look so nothing escapes it a second time. A test should check that text holding "<b>" or "&" comes out entity-encoded, and that plain text passes through unchanged.